Screens opened for a service show the wrong text as their title. The action bar and the send-confirmation dialog take the service object's status instead of its name. The service's real title should appear everywhere it is labelled, so users can see which service they are using.

In GlobalActivity, both the action bar title set from the "SERV" extra and the title of the send-confirmation dialog in showSendConfirm come from service.getStatus(). The same pattern appears in the other service screens, the dialog builders, and the grid adapter. The insertService method in DatabaseManager also writes getStatus() into the "title" column. That column name makes it clear the field meant to be displayed is the title. The status accessor is being misused as a name, probably because the two fields were confused at some point. The direct fix is to read getTitle() at each of these call sites rather than rework what getStatus returns, since the status may have other legitimate readers.

The change has to be made in every caller together: activities, fragments, the adapter, and the database insert. Otherwise titles would be inconsistent between screens. A few things still need a look. Records already stored with the old value would keep the wrong title until they are re-inserted. The grid adapter calls charAt(0) on the title, so an empty title would throw there. Some comments still mention getStatus and should be updated. A test should check that a TransactionSummary with distinct status and title values produces the title in the action bar and in the confirmation dialog.